The puzzle item model stores resource ids in fields whose names suggest layout or counts, such as widthUnits for the spoken-name sound. Every caller needs a comment to explain what the field really holds. The fields should have names that say what they contain, so playback code can be read and kept correct.

When a jigsaw level is solved, the completion listener creates bgMusicPlayer from activity.levels.get(activity.currentPuzzle).widthUnits. Only a comment says that this field holds the solved animal's phonic clip. Other game code reads item fields the same way. pageCount is the picture, wordCount is the animal sound, rank is the puzzle image, and widthUnits is the spoken name in the quiz, guessing, shadow and sliding games. The names suggest sizes or counts while the values are raw or drawable resource ids. That makes a wrong-field bug easy to write and hard to spot. One option is to keep adding explanatory comments. I'd rather rename the fields in the item class so the names carry the meaning. Here that means nameSoundResId, with the pointless comment dropped and the note that currentPuzzle must index into levels kept.

The rename has to reach every reader together. That covers PuzzlePartCompletionListener, SlidingPuzzleGameActivity, QuizRoundCompletionListener, GuessingGameCompletionListener, QuizLearnActivity, ShadowPuzzleGameActivity and probably other files, as well as whatever code builds the level lists. Behaviour should not change: the same ids flow to MediaPlayer.create, and the null checks on its result still apply. A test should confirm that solving a level plays the same name clip as before. A compile across the whole project catches any reader I miss.